The fade helper for lazy list items still refers to the list state, the item info and the modifier through short, opaque type names such as b0_2, r_2 and q_2. It also reads their fields through single-letter accessors like h().k, .i, .m, .n and h().l. Nobody can tell from the code which value is the key, the size, the offset or the viewport start. Other files are already moving to the real Compose types. This one should do the same, so the fade math can be read and kept up without guessing. Its behaviour must stay exactly as it is.

Right now fadeListItem takes and returns a q_2 and receives the list state as a b0_2. computeItemAlpha walks ((Iterable) listState.h().k). It matches each r_2 entry by comparing its .i against the key, reads .n as the item size, and takes the center from half of .n plus .m minus listState.h().l plus listTop. If viewportSize is zero or less, or no entry matches, the result is 1. The logic is sound. The problem is that the names hide what it means. The inline example comment, which walks through size 80, listTop 50, m 200 and l 30 to reach 260, only makes sense once you know that m is the item offset and l is the viewport start offset.

The neighbouring code already uses the public Compose types. NestedScrollHandler takes a LazyListState and MediaItemRow uses LazyListItemInfo. So I'll switch this file to LazyListState, LazyListItemInfo and Modifier. The reads become getLayoutInfo().getVisibleItemsInfo(), getKey(), getSize(), getOffset() and getLayoutInfo().getViewportStartOffset(). I could keep the old names and just add comments, but that would leave this file out of step with the callers that now pass LazyListState. The casts would no longer line up.

The field mapping is the part to get right. It is probably k to visible items, i to key, n to size, m to offset and l to viewport start offset, and the existing arithmetic supports that reading. If I swap offset with size, or viewport start with something else, the fade curve shifts quietly. The comment's own example values should be rechecked against the new names after the edit. The null key guard and the early return for viewportSize at or below zero stay untouched. The key equality check stays unchanged too, apart from the getter.

Every caller of fadeListItem now has to pass LazyListState and Modifier, and every caller of computeItemAlpha has to pass LazyListState. Those call sites need a look. A test should build a layout with a known item offset, size, viewport start and listTop. It should then check that itemCenter and the returned alpha match the values from before, and that a missing key or a non-positive viewport still gives 1.